In the open-table dialog, the check that runs before an order proceeds reads the table's status from the wrong field of the returned table bean. It should read the table's actual state, so that tables needing cleaning or already opened are caught before proceeding.

When the latest table data comes back, OpenTablePop checks newBean before continuing. If the table needs cleaning, it shows the order_related_out_table_okay toast and stops. If newBean is null or the table is not OPENED, it calls doConfirm with openModel1 and isClonOrder. Both checks compare TableStatus ids against newBean.getStatus(). The table's state is probably held in the state field, not status, so these checks compare against the wrong value. Neither branch then works as intended. The fix is to read getState() in both comparisons, because that is what the TableStatus ids describe. Keeping getStatus() with some mapping would only hide the mismatch.

Other files in the same change also align with the entity and bean APIs. Examples are direct field access on the dinner table entity and a generic PrintLangChanSettingPop. I still need to check other callers that read status off this bean type. Tests should cover four cases: a NEED_CLEANING state shows the toast and does not confirm, a null bean confirms, a non-OPENED state confirms, and an OPENED state falls through to the opened-table path.